Two problems with the indoor location service. Calling start a second time leaves the earlier positioning manager alive and still reporting to the service. As a result, mock locations from the first start keep arriving alongside the new ones. The service's broadcasts also go to every app on the device, not only to the app that hosts it. After a restart, only the new manager's updates should reach receivers. Broadcasts should reach only the app's own package.

Right now onStartCommand overwrites positioningManager with a new LocationManager built from the intent's map and customer IDs. It never stops or unregisters the one it replaces. That old manager keeps navigating, or replaying a mock location, and still has the service registered as its listener, so its callbacks are rebroadcast with the new ones. Clearing the field alone would not detach the old manager. The fix is to call stopNavigation and unregisterListener(this) on any existing manager before building its replacement. A null check covers the first start. I also want a failed startMockupLocation to report through errorWhileLoadingManager, not just print a stack trace, so clients hear about the failure.

For the broadcasts, the location, heading, motion-type and finishedloading intents are all sent without a target package. Each one should set the service's own package before sendBroadcast, and the class comment should say so. The other sends in the service still need a look so that none is missed.

Tests: start with one mock location and wait until it arrives. Then call onStartCommand again with a different mock location and wait until that one is seen. After that, collect at least three more locations and check that every one is the second. The existing parcel round-trip test should also check that every recorded broadcast carries the app's package name.